The floating speed view no longer builds. The preferences and display-unit classes now live in a single shared package along with the other settings code, and the span builder used for the speed text has also moved. This view still points at the old locations. It also fetches its background drawable and colour through support-library helpers with unclear short names, unlike the rest of the app, which uses readable calls. I want the view to compile against the current layout and read like its neighbours. The pressed, transparent and aligned backgrounds must look exactly as they do now.

The view imports DisplayUnit and Preferences from a core package and SpanBuilder from a textspan builder package. Those classes have been regrouped. The other classes that touch the same settings, such as the speed notifier and the float-service switch listener, are being pointed at the data package for DisplayUnit and Preferences. The new monitor window imports from there too. This file has to follow, or it breaks the build. The fix is to repoint the imports at the new locations, not to add forwarding classes in the old packages, which would only leave two paths to keep in step.

In updateBackground, the pressed branch calls e.a with the context and the float_bg drawable, and the transparent branch calls e.b with a raw resource id. Going by their arguments, these look like the support-v4 helpers for resolving a drawable and a colour, though the short names make that hard to see. I will call ContextCompat.getDrawable and ContextCompat.getColor by name instead, since they state the intent and match how the rest of the code is being cleaned up. I am leaving the f.a call and the numeric id 17170445 alone. That number is probably the platform's transparent colour, but changing it is a separate tidy-up.

The colour-filter logic must not move. When the configured colour's alpha is below 100, it is forced to full opacity before applying SRC_IN, so the pressed state stays visible. Otherwise the colour is used as is. The alignment branch also stays as it is. Other callers of the old packages and of the old span builder still need a look across the project. A test should check three things: the pressed background takes the opaque version of a low-alpha colour, a colour with alpha of 100 or more passes through unchanged, and the transparent-background setting still clears the root view's background.